The view-binding classes for the profile feature's Lottie title header, and other bindings around the app, look up their child views through an unclear helper, `d_2.m` from `com.google.common.reflect`, that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding API, so the binding code is readable and no longer depends on that helper.

In `LottieTitleBinding.bind` each child lookup (`animationView`, `tvSubTitle`, `tvTitle`) calls `d_2.m(id, rootView)`. It casts the result and breaks out of the `missingId` block on null, leaving `id` pointing at the first view that is missing. The helper's name is unclear and its package suggests reflection rather than view lookup. So I want to swap it for `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call, and it also returns null when the child is absent. Note the argument order flips: root view first, id second, the reverse of the old call. Getting that wrong at any call site would not compile, since the two parameters are a View and an int. The null checks and `break missingId` flow stay the same, as do the casts and the id order. So the error path, whatever it reports after the block, should behave as before.

I change the import from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`. The same replacement applies to the other bindings, such as the lending, transaction and illustration headers. Some of those use fully qualified names instead of imports. A test should bind a layout that has all three ids, then bind one lacking `tvSubTitle` and check that the failure names that id.